When a second drug interaction screen opens, for example from the Med Chest, and the user presses back to an earlier one, the earlier screen shows the newer screen's interactions. Each interaction screen should keep its own interactions and detail flag, including after it is re-created.

Right now FragmentDrugInteraction keeps its interactions map and drugDetail flag in the companion object. newInstance overwrites those shared fields, so the last call decides what every instance reads. Take the case where a Warfarin search result opens one screen and the Med Chest interactions button then opens another. When the user goes back, the first screen's view is rebuilt and reads the companion map, which now holds the Med Chest data. The companion field is also lost when the process is re-created, which is probably why the old comment warned that newInstance must be called before the view exists.

I'm moving the map and flag into the fragment's arguments Bundle and reading them back through getters that call requireArguments(). Interactions has to implement java.io.Serializable so the HashMap of ArrayLists can go in with putSerializable. Before I finish, I still need to check that the nested types it holds can also be serialized. The test adds a Warfarin interaction, opens the Med Chest interaction screen, presses back twice and asserts that hlv_drug_interactions still lists "Alcohol".